Tapping a weekly entry in the knowledge list does not open the weekly page the way tapping it in the week table does. It goes through the generic open-by-type path with the item's label and artist. Weekly entries in the list should open the same weekly info screen, so both entry points behave alike.

Right now `KnowledgeItemClickListener.onClick` always calls `AppUtils.openByType` with the item's label, its artist and a null JSONObject. It never checks what kind of entry was tapped. Weekly entries have no special handling there, so they land wherever the type routing sends them. The class comment still describes that single path. As I read it, the weekly flag is carried on the item's `isExplicit()`. For those items I'll start `YunKnowledgeActivityInfo` directly from `adapter.fragment` with `isWeekly` set to true, the item's artist as `aid` and its album as `title`, then return early. I'll still check the week table to confirm those extras and key names match what it sends.

I'm not adding a weekly branch inside `openByType`. That would change routing for every caller, when only this list needs to match the week table. Non-weekly items keep the same call as before. I'll update the comment to match. A test should tap an explicit item and assert the started intent's component and its three extras. It should also tap a non-explicit item and check that it still goes through `openByType`.